The app's web page shell always loads links in its browser, even where a native screen now exists for that page. When a URL matches one of the configured native match URLs (the home, list and member ones from the app settings, plus the linkage match URL from resources), the app should open the matching native page in place of the web page. This applies to the URL the page starts with and to every link followed later. Empty match URLs must never match anything. URLs that no native rule matches should keep today's behaviour, including the replace rules.

Today the web fragment does two things with URLs. It passes the start URL from its ARG_URL argument through replaceUrl and loads the result into the browser. Its overrideUrl hook loads the replacement when a replace rule changes a URL, and otherwise lets navigation go ahead. Nothing here checks for native pages. A new native activity takes an integer "type" extra that selects home, list, member or linkage, so the only thing missing is the routing from a matching URL to that activity with the right type.

The type is an index, so I need an ordered list of patterns where position equals type. I'll copy appConfig.matchUrls into a new list and append R.string.nativeLinkageMatchUrl. That gives linkage the last slot, after whatever matchUrls holds. I'm assuming matchUrls holds exactly the home, list and member entries in that order, which would line linkage up with NativeFragment.LINKAGE at index 3; that ordering still needs a look in the config. The project already has a PatternMap in app.download, so I'll use a PatternMap<Integer> instead of writing my own matcher. I'll skip empty entries with TextUtils.isEmpty, because an empty pattern could match everything and would send every page to a native screen. I keep the loop index as the value even when an entry is skipped, so that the later types keep their positions.

I'll add one helper, openNativePage. It returns false for a null URL or when nothing matches. Otherwise it starts NativeActivity with the type and returns true. overrideUrl calls it first, so a native match wins over a replace rule. The start-up path uses it on the already-replaced start URL and skips browser.loadUrl when it opens a native page. I'm putting the native check ahead of the replace rules on purpose: a page with a native version shouldn't load on the web. I'm also building the map in onCreateView before the first load, because openNativePage reads it.

One edge case: if the start URL opens a native page, the fragment's browser stays blank behind the new activity. That is acceptable for now. Elsewhere I'll need NativeActivity registered in the manifest and the linkage match URL string defined. The class comment also needs to describe the new routing.

The test should start MainActivity and feed a matching URL into the web view client's shouldOverrideUrlLoading. It should check that the call returns true and that the next started activity is NativeActivity with the expected "type" extra. Then it should start that intent and wait for the page's list to fill from a local server. I'd also cover a URL that matches nothing, to confirm the browser still handles it and no activity starts.